The sort header binding in app.databinding looks up its child views through a helper class in a separate viewbinding package, not through the AndroidX view binding library. It should use the standard AndroidX lookup so that it matches the other bindings in the package and no longer depends on a private utility.

Right now DataSortingBinding resolves dateBottomT, dateTopT and sortText by calling viewbinding.ViewBinder.findChildViewById on the root view. If any result is null, it breaks out of the labelled missingId block so the caller can report the first missing id. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same role: it takes a root and an id and returns the typed view or null. So I can swap the class and import while leaving the null checks and the break-on-missing flow unchanged. I don't want to rewrite this with findViewById, because that would change the lookup semantics and drift from the form the other generated-style bindings use.

The removed import may leave ViewBinder unused. I still need to check whether other bindings reference it before anyone deletes it. The viewbinding dependency must be on the classpath. A test should inflate the sort header and confirm that all three views resolve, and that a layout missing one of the ids still produces the missing-id failure.